When the AMB socket drops, requests still waiting on a reply are silently discarded, so their callers never hear back and may hang waiting. Callers should learn right away that their request failed. Separately, queued commands flushed after a session is established seem to stay queued and could be resent on a later flush. Both should be fixed.

On disconnect, the handler currently clears mRequestOutTimeQueue and then calls mHandler.removeCallbacksAndMessages(null). The timeout runnables held in that map are probably what deliver the failure reply to each request's callback. Dropping them, and cancelling anything scheduled on the handler, means no caller ever gets an answer. Instead I remove the handler callbacks first, then run every runnable in mRequestOutTimeQueue.values() directly so each caller gets its timeout reply now, and only then clear the map. Running them after removeCallbacks matters: a runnable that posts to mHandler is not wiped out. I still need to check whether a timeout runnable removes its own entry from the map, because that would change the map while I iterate over it. If it does, I iterate over a copy.

In checkCommandQueue, commands are sent but never removed from mAmbCommands, so a later call with a valid mSessionId would probably send them again. I clear the list after the loop and add a null guard. A test should check that pending callbacks see a failure on disconnect and that a second flush sends nothing.